The ImageList component works, but its source is hard to read and review. Local variables and parameters holding a single list item are called "list". Enumerations over listeners are named as if they walked items. The scroll arithmetic in update() uses names that don't say what they count. Event ids are bare numbers, and there are stray parentheses around a plain field. I want the code renamed and tidied so each name says what it holds and each constant says what it means. Behaviour must stay exactly the same, so future fixes to painting and selection are less error-prone.

Right now ImageList reads as if it were written against a different data model. In the size computation, in sendItemEvent, sendActionEvent, both add overloads and the row loop of update(), a single ImageListItem is held in a variable or parameter named "list". The enumeration over items is called image_enum. The enumerations over item_listeners and action_listeners are both called list_enum, though they walk listeners rather than list items. getSelectedIndexes collects into new_int. None of these names is wrong to the compiler, but each one makes the next reader stop and check what type is really involved. I'll rename them to item, item_enum, listener_enum and indexes, and update the matching @param tags in the javadoc so the docs don't drift from the signatures.

update() is where naming hurts most. which_item is not an item at all. It is top_item minus current_top, the number of rows the view has scrolled, and its sign gives the direction. recursive_visible is not recursive. It is a countdown of how many rows the for loop still has to repaint. It is set to the scroll amount (or its negation) in the two copyArea branches, and to visible_count when the whole area is cleared. Calling them scroll_rows and paint_count makes the three branches readable. The conditions stay as they are: positive and below visible_count, negative with magnitude below visible_count, otherwise full repaint. The assignments stay too. Only the names change.

handleEvent writes e.id = 701 and e.id = 702 in two places each, for the toggle path and the single-select path. Those are the ids of java.awt.Event.LIST_SELECT and LIST_DESELECT, so using the named constants gives the same integers and says what the code means. I need to confirm that Event resolves in this file, either through a wildcard java.awt import or an explicit one, and add the import if not. I'll also drop the redundant parentheses around margin in the drawString x offset, the selection fillRect, the text_offset assignments and the visible_count expression. Operator precedence is unchanged in every one: multiplication, addition or a shift of a single identifier.

The toString-style method ends with return new String(s). I want s.toString() instead. It avoids a pointless copy and reads as the conversion it is. This is only equivalent if s is a String or StringBuffer-like builder. If s were a char array, toString would return the array's identity string, which would be a real regression. So I'll check its declared type before changing it. A null s throws NullPointerException either way, and it happens after the try/catch, so that behaviour doesn't change.

I'm choosing pure renames over restructuring. I could fold the two near-identical send methods into one helper, or drop the NullPointerException catches around drawImage and drawString. But either of those would change control flow in a paint path that is hard to test, and mixing that into a rename makes review harder. Related classes are getting the same treatment in this pass, so I'm keeping each file to names and constants only.

A test should pin down behaviour that must not move. Selecting and deselecting by click should still post events with ids equal to LIST_SELECT and LIST_DESELECT, with arg set to the item or null. Item listeners should get SELECTED and DESELECTED ItemEvents carrying the item. A double-click action should carry the item's string. getSelectedIndexes should return the selected positions in order. Scrolling up and down by fewer rows than visible_count should repaint only the exposed rows, and a larger jump should clear the whole area. The string method's output should match what it returned before.